The local player is reachable under several different names across the code. The map reader goes through Session.current(), NPC code through Sprite.player(), menus through GameState.getPlayer(), and options and alerts through Entity.getLocalPlayer(). All of them hand back the same object, but a reader can't tell that without chasing each one, and comments in several classes exist only to explain the aliases. I want one way to reach the local player used everywhere, with the redundant aliases gone and game behaviour left exactly as it is.

Today the map reader fetches the player through Session.current(), which simply returns Entity.player(). So every read and write there already hits the same Entity. That includes the spawn x and y read from the stream, lastX and lastY, the inward-facing direction, the companion's reset and placement, and the version checks that skip cell types. The same holds for Sprite.player(), GameState.getPlayer() and Entity.getLocalPlayer(). Each is a one-line forwarder, and all but GameState.getPlayer() carry a comment explaining which callers use that name. The problem is not wrong behaviour but needless indirection. The mix of names also makes methods hard to follow. The edge-facing check, for example, reads x through Session.current() for the left edge and through Entity.player() for the right edge, which looks as if two objects are involved when only one is.

I could pick one of the aliases as the canonical name. But Entity.player() is where the reference actually lives, and it is already used directly, even in this method. Keeping it and deleting the forwarders means no new name and no wider API. It also means call sites read as what they are. I rewrite each Session.current() in the map reader to Entity.player() as it stands, including the bare statement calls whose value is discarded. Those calls do nothing either way, and keeping them avoids mixing a cleanup into a rename.

Once the aliases are deleted, every caller has to move. That covers Piece's many Sprite.player() uses, GameMenu's createMenu and openMenu through GameState.getPlayer(), and ModeOption5 and Alert through Entity.getLocalPlayer(). Sprite also calls Animation.getPlayer() in its overlap check. I switch that to Entity.player() too, and whether Animation's method can go still needs a look. The comments on Sprite's static fields and on GameState should stop claiming these classes expose the local player. A full-project compile is the real check that no caller of a removed method remains.

A test should pin down that loading a map behaves identically. The player's x, y, spawnX, spawnY, lastX and lastY come from the stream. Direction becomes 1 for x from 0 to 100 and -1 for x from mapPixelWidth - 100 up to mapPixelWidth. The companion is reset, placed at the player's x and 40 above their y, and added to the map list only when it isn't already found. Cell types 7, 8 and 9 are skipped for major version below 7 or 7 with minor at most 1, and type 16 below major 6.